The pull-to-refresh layout does not fit with the rest of the app's view code. Its spacing, rounded indicator background and arrow glyph go through an older helper class, while the other screens build views with the shared ViewUtils helpers. The screens also start and end a refresh under several different names: refresh(), finish(), finishRefresh(), stopRefreshing() and stop(). The layout answers to none of them, so those calls cannot compile against it. The layout should use the same helpers as everything else, keep its current look and pull behaviour, and accept each of those names.

Right now PullRefreshLayout builds itself through UiUtils. The trigger distance is UiUtils.dp(activity, 64). The indicator background comes from UiUtils.roundedBackground with a 22 radius. Elevation, spinner size, indicator size and top margin all go through UiUtils.dp, and the arrow is a UiUtils.iconText. The pull-offset code that places the indicator also subtracts UiUtils.dp(getContext(), 8) to allow for the top margin. The only public ways to drive a refresh are whatever already sits around startRefresh() and resetPull(). The screens ask for other names.

I want the layout on ViewUtils, the same helper class the storefront and the new draw card use. The matching helpers there are dp, roundedDrawable and makeText. ViewUtils is also getting a roundedBackground alias that forwards to roundedDrawable, so keeping the old name would compile. I still prefer the real helper names inside this class. The aliases exist for screens that have not moved yet, and a core widget should not depend on them. Every numeric argument stays as it is, so sizes, colours, gravity and the indicator maths do not change.

The refresh names are a different problem. I could rename every call site in every screen to one verb. But those screens are changing for other reasons at the same moment, and ViewUtils already takes the same approach, with forwarding names for label, button and background helpers. So I give the layout thin final methods. refresh() calls startRefresh(), and finish(), finishRefresh(), stopRefreshing() and stop() all call resetPull(). Each one only delegates, so the state machine stays in one place.

Edge cases come from the delegation. A screen may call finish() or stop() when no refresh is running, for example after a load that the user never pulled for. It may also call several of these names one after another. resetPull() needs to tolerate both, and I still need to check whether it animates back or cancels cleanly when the offset is already zero. In the same way, refresh() while a refresh is already running should not call refreshAction a second time. I need to check whether startRefresh() guards against that, and whether it respects refreshEnabled. A programmatic refresh should probably not skip that setting.

A test should pin a few things down. Trigger distance and indicator size must still equal 64 dp and 42 dp, and the top margin 8 dp, for a known density. A sample offset should still give the same indicator translation. Calling refresh() should fire refreshAction once and show the spinner. Each of the four finishing names should return the layout to its idle state with the indicator hidden. Repeated or out-of-order finish calls should not throw.